The code still makes its null checks through a project-local helper in app.lifecycle (ParamChecks here, NullChecks elsewhere), even though these checks mirror the ones the Kotlin runtime already provides. Two in-house helpers with different method names do the same job, which makes stack traces and call sites inconsistent. I want CrashMessageReader, and the other classes that use these helpers, to call the standard Kotlin runtime checks directly. Messages and the points where checks happen should stay the same, so behaviour on valid input is unchanged.

In CrashMessageReader every null guard goes through ParamChecks from app.lifecycle. Parameter guards call checkNotNullParameter, for example on id in getCrashMessage and on connectionSpecs in the constructor. Guards on values coming back from calls use checkNotNullExpressionValue. That covers the built message string, the compiled Pattern in appendThreadCounts, the socket's enabled cipher suites and protocols, the supported cipher suites, the fallback SCSV entry, and the Arrays.copyOf result. There is also one bare checkNotNull on the enabled protocols right before the UnknownServiceException is thrown. These method names and argument shapes match kotlin.jvm.internal.Intrinsics exactly.

So the need here is not a bug in any single check. The project carries its own copy of the Kotlin runtime's null intrinsics, and in other classes it carries a second copy, NullChecks, whose names drift: checkParam, checkParameter, requireNonNullParam, checkExpression, requireNonNullValue. I want every call site to use the one canonical set, so a reader sees a single vocabulary and failures come from a known source. This class is the simple case, because each ParamChecks call maps one-to-one onto an Intrinsics method with the same name and the same arguments. I swap the import and the qualifier and keep every message string as it is, including "compile(this, flags)", "copyOf(this, newSize)" and "toString(this)".

I could instead keep ParamChecks and turn it into a thin delegate, or merge NullChecks into ParamChecks. That would still leave a project-specific wrapper that every caller has to know about, and it would still need the NullChecks call sites renamed. Calling the runtime directly removes the indirection entirely. The NullChecks callers in other classes need a name mapping, not just a new import: checkParam, checkParameter and requireNonNullParam become checkNotNullParameter, while checkExpression and requireNonNullValue become checkNotNullExpressionValue. I must keep that mapping straight in each file, because the parameter and expression variants produce different failure messages.

I still need to look at the edge cases. I haven't confirmed that ParamChecks throws the same exception types and messages as the Intrinsics methods. If some caller or test catches a specific exception type, or matches on message text, the switch could change what it sees. I also need to confirm that the Kotlin standard library is a dependency of this module, or the import will not resolve. The single-argument checkNotNull on enabledProtocols has to map to the overload without a message. Otherwise control flow stays the same. For example, the fallback SCSV is still appended only when isFallback is set and fallbackIndex is not -1.

Beyond this file, every remaining user of ParamChecks and NullChecks has to move over: ComposeSpanRepository, WeakObjectSets, ReportSyncHandler, BugReportTask, BugReportStore, and whatever else references them. Only after a project-wide search shows no remaining callers can the two helper classes be deleted. Until then they should stay, so partial work does not break the build.

Tests should pin down three things. First, getCrashMessage with a null id and the constructor with a null connectionSpecs still fail fast, with a message naming "id" or "connectionSpecs". Second, normal paths behave exactly as before. appendThreadCounts still matches adjacent droppedThreads and terminatedThreads keys. The cipher suite and TLS intersection, including the fallback-SCSV append, still produce the same arrays. When no spec fits, the code still throws UnknownServiceException with the isFallback, modes and supported protocols text. Third, a build-level check should confirm that no references to the old helpers remain before they are removed.